The navigation direction classes for the chat history screen still implement NavDirections by overriding getActionId() and getArguments() as functions. The Navigation library in use now declares these as properties, so the classes no longer compile. They need to build again while keeping the same action ids and argument bundles.

Both direction classes in KusChatHistoryFragmentDirections override getActionId() to return R.id.action_open_conversation or R.id.show_conversation. They also override getArguments() to build a fresh Bundle holding conversationId, conversationTitle and the other values. The NavDirections interface we compile against exposes actionId and arguments as Kotlin properties, and that is why these function overrides break. The knowledge-base direction classes need the same fix, so I'm applying one pattern across them.

I'll turn actionId into a plain val property, because the id is constant. arguments gets a custom getter rather than a stored val, so each read still builds a new Bundle from the current fields, exactly as the function did. The bundle keys and their contents stay the same. A test should navigate through each action and confirm that the destination receives conversationId and conversationTitle under those exact keys, and that the action id matches.